Deleting an activity from its history details screen always posts to one fixed hard-coded address, so it cannot reach whichever server the app is set up to use, such as a test server. Deletion should go to the configured server. Afterwards the activity should disappear from both history and statistics. Server timestamps with a numeric offset like +0100 should also parse consistently on this screen.

Today HistoryDetailsFragment builds its delete request from a literal base URL and opens an HttpURLConnection on it. Because of that, the POST bypasses the configured server. Other screens (media URLs in MainActivity, the challenge screens, RegisterFragment, ArticleDetailsFragment) are being moved onto a shared RestSingleton helper that resolves a fixed base against the configured server. I'll wrap the delete endpoint the same way rather than invent a per-fragment override, so every hard-coded host goes through one place. Any remaining literal hosts in the project still need a look.

The fragment's isoDateFormat uses the XXX offset pattern, which expects +01:00. ShareActivityFragment and HistoryFragment are switching to Z, which accepts the +0100 form. I'll match them here so the same timestamp parses identically across screens. Strings that actually carry a colon offset probably won't parse under Z, so the callers' inputs are worth checking. A test should open the newest activity's details, confirm the delete dialog, and assert that history then starts at the next activity and the statistics count drops. It should also pin the rendered start date of a history row.